Across the codebase, log calls pass severity as bare integers such as 40000, 30000 and 20000, so nobody reading a call can tell what level is meant without looking it up. The archived reports dialog form bean has three of these. Every call site should name its severity in a readable way, with no change to what actually gets logged or at what level.

In the archived reports dialog bean, three catch blocks for CitationRepositoryException log through SessionScopeManager.getLogWOSession(this).log(40000, cre): one after setting the report names list, one around getArchivingAssistant().deleteFile, and one at the end of the later loop. The 40000 is an unexplained literal. The project's Log class in com.ralnoro.apps.citation.util appears to define named level constants, so I'll use Log.ERROR here. The same sweep uses WARN for 30000 and INFO for 20000 elsewhere, which suggests ERROR carries 40000. That value still needs checking against Log itself, because the whole point is that behavior does not change.

I could instead define a private constant in this class. That would just scatter more names across the code, so referring to the shared constant is better. This file needs a new import of com.ralnoro.apps.citation.util.Log. Files that already import it need nothing new. There is no new logic to test. The checks are that the class compiles and that Log.ERROR is 40000, so the logged level, the arguments and the swallow-and-continue behavior stay the same.